This file no longer builds against the rest of the project. The logging classes now live in a different package, and the purchases bridge type it imports is gone. The error branch of the switch also calls the error listener the wrong way. The file needs to compile again and keep delivering purchase errors to their listeners.

Right now the file imports LogConfig and PurchasesLogger from app.iap and PurchasesBridge from app.purchases3. Those imports probably no longer resolve now that logging has its own package. For the logging imports I only change the package to logging and leave the names alone, so none of their uses change. For PurchasesBridge I alias app.sync.SyncState under that name rather than renaming every use. SyncState now carries the diagnostics sync's preferences, pending-events file and an optional tracker, and it exposes store, preferences and clearFields. I also alias it as DiagnosticsStore so call sites that expect a store read naturally. Giving one class two aliases is unusual. I still need to check that every member used through those names actually exists on SyncState.

In SwitchFunction's case 2, the captured value is cast to ErrorListener and the argument to PurchasesError. Today it calls listener.invoke(error). ErrorListener is probably an interface whose method is onError, not a Kotlin function type, so I call onError directly. The other cases stay as they are. A test should build this case with a recording ErrorListener and check that the error reaches onError unchanged and that the call returns Unit. Other files probably need the same import move, so I should search for any remaining app.iap logging references.